Null-parameter checks are scattered across several differently named helper classes (app.lang.Preconditions, app.checks.Preconditions, checks.Preconditions), and the method names vary. We want every callback to use the one standard Kotlin runtime null-check helper, so behaviour and exception types stay consistent and easier to maintain.

In CheckedChangeListener, the default branch of onCheckedChanged calls app.lang.Preconditions.checkNotNullParameter on the compound button before passing the checked flag to the ObjectFunction target. The button is unused, but the check still makes a null argument fail fast. Other listeners do the same thing through app.checks.Preconditions or checks.Preconditions, and some classes use variant names such as checkParameterNotNull or throwUninitializedProperty. Keeping several look-alike helpers in sync is fragile, and the exceptions they throw may differ.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<unused var>" label. The call sites stay the same, and only the class providing the check changes. The MainActivity branch makes no check, and I leave it alone. The other listeners, preferences classes and callbacks need the same swap, including throwUninitializedPropertyAccessException where a lateinit-style field is read. Whether the old Preconditions classes can then be deleted still needs a check for remaining callers. A test should pin that a null button in the default branch still throws before the target's apply runs.